The account tests only cover SMS login. Every other account flow has no end-to-end check against the fake backend: third-party (LINE) sign-in, resetting a forgotten password, binding a phone number, changing the password, logging out, editing the profile nickname, and saving interest tags. There is also no check of what happens when a member call is refused because the device has no login. Each of these flows should be driven through its real screen, with the outcome checked on both sides: the server store and the local session. A regression in any of them should fail a test.

Today the login screen is opened through the shared `launch` helper and never closed. That is fine while only SMS login is exercised. `SmsLoginActivity` probably registers with EventBus, though, and a LINE sign-in arrives as a posted `LineLoginEvent`. A login screen left alive by an earlier test could then pick up the event, log in twice, or leave the session in a state the next test doesn't expect. So I'll build it with `Robolectric.buildActivity(...).setup()`, keep the controller, and pause, stop and destroy it in an `@After`. That way the subscriber goes away with the screen. I use the controller rather than `launch` because `launch` probably hands back only the activity, which gives me no clean way to destroy it. The other screens can keep using `launch`.

The existing SMS assertion takes the first value in `logins`, which only works while exactly one login exists. I'll look the member up by `UUID` instead. I'll also check that the stored user's `user_name` is the full number with country code, "85512345678". That pins down how the number the user typed is normalised.

Most of the new flows need a member who is already logged in. The server must know the device login through `logins.put(UUID, memberId)`, and the app must have a saved `LoginResultBean`. I'll build that bean from the store's user record: `member_id`, `user_name` as `member_name`, and `nick_name` as `real_name`, then pass it to `UserSession.saveLoginInfo`. That leaves the two sides agreeing, as a real login would. A small `user(memberId)` lookup keeps the assertions on `pwd`, `nick_name`, `tag_ids` and `user_name` short.

Some buttons, like bind's submit and the profile's name row, react through a touch listener rather than `performClick`. For those I'll send a down and then an up at the same point. I'll also reset `AppUtils.lastClickTime` to 0 first, so the double-click guard doesn't swallow a tap made right after an earlier one. The nickname edit opens a dialog, which I'll reach with `ShadowDialog.getLatestDialog()`. On the tag screen I'll click the second item through the adapter's item-click listener, which should save `tag_ids` as "2". Where the screen is meant to close, I'll assert `isFinishing()`: third-party login, reset, password change and tags.

The third-party test can only pass if the request body matches what the backend expects. `ParamThreeLogin` currently carries a `type` field and no `gender`. It needs to follow the fields of the Java `ThreeLoginEntity.ThreeLoginBean`: uid, token, nick_name, head_img, gender, email, expires, member_type. The fake server's handling of that login, of the reset, bind, password, profile and tag endpoints, and of the refused-call behaviour probably also needs a look so these flows are served.

The tests should pin down the following outcomes:
- a LINE event ends in a backend login tied to this device's `UUID`;
- a reset via the SMS code sent to "85510000001" stores the new password;
- binding "87654321" stores the user as "855087654321" with the chosen password;
- a password change made with the old password stores the new one;
- logging out clears both the local session and the server login;
- a new nickname shows in both the store and `tv_userName`;
- the tag list shows 4 entries.

Last, if the server login is cleared while the app still thinks it is logged in, the next member call is refused. I'm not certain the session must end because of the refusal itself; logout may clear it anyway. Still, asserting `isLoggedIn()` is false afterwards covers the case where the device has lost its login.